The lambda class behind the first categories-section singleton is named CategoriesSectionLambda1, which says nothing about what it draws. Give it a name that describes its role, so readers of the singleton holder and the neighbouring lambdas can tell what lambda1 shows.

Right now ComposableSingletonsCategoriesSection.lambda1 wraps CategoriesSectionLambda1.INSTANCE in composableLambdaInstance with key 1151917839 and tracking set to false. The class name is only a sequence number. Its file imports PainterResources_androidKt and the app's R, so it probably paints an icon. I'm calling it AllCategoriesIcon, but I still need to check that its body really draws the "all categories" icon before I settle on that name. I'm renaming the class instead of just adding a comment at the use site, because the name shows up in the singleton's doc comment and in CategoriesSectionLambda2's comment about the skip rule. A comment alone would leave those references vague.

The rename has to reach the class declaration, its INSTANCE field and constructor, the lambda1 initializer, and the two comments that mention it. The key 1151917839 and the false flag stay exactly as they are, because the doc says the key must match what the lambda traces. I should also search for any other references to the old name. A test should confirm that lambda1 still resolves to the same instance with the same key and still renders the same icon.